Several screens still lack the dialogs they need from the shared dialog helper now that they have moved to androidx and to the new dialog class. The gift page has to ask for basic information and report the result back to the fragment. On the point gift page the user should be offered to spend the coins they have left. The lite list needs to show an error when an entry fails. The contact form needs "sent" and detail dialogs, and the point page needs its invites-reward and points-earned dialogs. The basic-info dialog must also work for any list adapter, and the entry-completed dialog for any activity. Without these, the migrated screens cannot compile or behave as before.

The dialog helper only serves part of the app today. The basic-info dialog, buildBasicInfoDialogForAdapter, accepts only a DeadlineGiftListHotAdapter. buildEntryCompletedDialog insists on a MainPageV4Activity. The fragments being moved to androidx (GiftV4Fragment, PointPageV4Fragment, and probably the contact fragment and the lite list adapter) used to import DialogFactory, ContactDetailDialog, InterstitialDialog and similar. They now import AppDialogs, so every dialog they show has to exist here.

The adapter parameter is the easiest part. Any list adapter that offers the form should be able to use the existing builder, so I widen the type to the androidx RecyclerView.Adapter. The body keeps handing the adapter on to the API call, so I still need to check that the receiving side accepts the wider type. buildEntryCompletedDialog can take a plain Activity in the same way, as long as its body doesn't use anything specific to MainPageV4Activity. I still have to confirm that.

The gift page needs the same basic-info form, but the result has to go to the fragment rather than an adapter. So I add a fragment variant rather than overloading one builder with nullable adapter and fragment arguments. It builds the same BasicInfoForm prefilled with the stored nickname. Confirm refuses to close while the form is incomplete and calls showIncomplete instead. Otherwise it dismisses the dialog and calls SetBasicInformationApi.setBasicInformation with the fragment and activity.getRetrofit(). Duplicating the body is a small cost, and it keeps both call paths plain.

Next is the coins dialog for the point gift page. It reads the coin count from FenneTiaPrefs when the dialog is built. It uses a plurals resource for the content so that one coin and many coins read correctly. Confirm passes that same count to fragment.showInterstitialForHunt. Because the count is captured at build time, a coin change while the dialog is open is not reflected, which is acceptable. The context comes from fragment.getActivity(), so callers must only build this dialog while the fragment is attached. The entry-error dialog for the lite list is a plain ERROR_TYPE message, used for any status other than SUCCESS or CLOSED. The contact dialogs are simple too: one success message, and one detail dialog that shows the question as its title. It shows the reply, or a "no reply yet" string when the reply is empty. getReply() must not be null, because the code calls equals on it.

The redeem dialog is the most involved. It inflates the referral layout. If FenneTiaPrefs.hasFacebookCredentials is true, it hides the Facebook login button and shows the connected message; if false, it does the reverse. Confirm calls InvitesGetPointRequest.getPoint and deliberately does not dismiss the dialog. The fragment closes it on SUCCESS and otherwise writes the error into the message text view inside the dialog. Keeping the dialog open on failure is the reason for this design. The points-earned dialog formats the point value into its string.

Several new string and plural resources have to exist: the use-coins title and plural, the entry-error title and content, the contact sent and no-reply texts, and the points-earned title and content. InvitesGetPointRequest, showInterstitialForHunt and the fragment overload of SetBasicInformationApi must also exist. For tests, I would check these things. Confirm with an incomplete form leaves the dialog open. Confirm on the coins dialog passes the captured coin count. An empty reply shows the no-reply text. The redeem dialog shows the right view depending on whether Facebook credentials exist. A failed redeem leaves that dialog on screen.